The torrent-parsing helpers use vague or misleading names, like a constructor parameter called `loader` that holds the owning fragment, a `str` that is really a URL, and `res` for a downloaded file path. Rename them to say what they hold, so the timeout and message flow is easier to follow and maintain. Behaviour stays the same.

In UrlTorrentLoader the constructor takes a TorrentParseFragment named `loader` and a String named `str`, then stores them in `owner` and `url`. In `run()` the result of HttpTool.downloadTorrent goes into `res`, which is a saved file path that ends up in a MSG_LOAD_COMPLETE message's `obj` when MSG_LOAD_FAILED is still pending. None of these names say what the values are, and `loader` is especially confusing inside a class that is itself a loader. I'm renaming the parameters to `owner` and `url` to match the fields, and `res` to `torrentFilePath`. That matches the parameter name loadTorrentInfo is getting in the fragment, where this path ends up through the handler.

This is renaming only. The hasMessages/removeMessages check, the path-less MSG_LOAD_COMPLETE when the timeout already fired, and the handler usage stay as they are. The related classes get the same cleanup, for example TorrentInfoLoader's `f` becomes `owner`. Existing tests should pass without edits. A test could pin down that a download finishing before the timeout still delivers the path in `msg.obj`, and a late one delivers null.